The Bluetooth-permission-disabled screen is hard to read and maintain. It overrides and calls things by short, unclear names: `v4`, `Q2`, `binding.A`, `a_2.a(...).m(...)` and an `e_2` activity type. Its toolbar and analytics calls go through `$default` helpers that take numeric masks instead of plain calls. Nobody can tell at a glance which lifecycle callback runs the permission check, or what the navigation and tracking lines do. The screen should use the standard AndroidX fragment, navigation and data-binding names, with ordinary toolbar and analytics calls. Its behaviour must stay exactly as it is today.

Right now the fragment inflates its binding and calls `binding.A(this)`. It sets up the toolbar through `BaseFragment.setupToolbar$default` with a mask of 28. The open-settings button fetches the activity via `Q2()` and fires a button event through `Analytics.DefaultImpls.trackButtonEvent$default`. An image start event is tracked the same way. The override `v4` calls super and, on SDK 31 or higher, checks both Bluetooth permissions and `canNavigate()` before navigating to `NavDestinations.BLUETOOTH_DISABLED` through `a_2.a(this).m(...)`. After that it always tracks one of two action events. None of these names says what it is, which is the whole problem.

Mapping them to real APIs follows from how they are used. `binding.A(this)` receives the fragment right after inflation, so it is `setLifecycleOwner`. `Q2()` returns something that may be null and is guarded before use, so it is `getActivity()` returning a `FragmentActivity`, not `requireActivity()`. `a_2.a(this).m(id)` takes a fragment and then a destination id, so it is `NavHostFragment.findNavController(this).navigate(id)`. `v4` is the callback where the code rechecks permissions each time the user comes back from Settings, so it is `onResume`. It matters that I choose the resume callback and not something like `onStart`. If I pick the wrong lifecycle method, the screen would navigate at a different time.

I would rather not keep the `$default` bridge calls with spelled-out masks. The plain calls say what is meant. Mask 28 on the toolbar helper leaves the third, fourth and fifth parameters at their defaults, so `setupToolbar(toolbar, false)` expresses the same intent. I still need to check that `BaseFragment` exposes a two-argument form callable from Java, probably via overloads. For analytics, mask 2 defaults the second argument, and I plan to pass `null` explicitly. That only holds if the declared default really is `null` or if `null` is handled the same way, so I need to check the `Analytics` interface before relying on it.

The edge cases are the conditional paths, which must come through untouched. If `getActivity()` returns null, settings do not open, but the button event is still tracked. Below API 31 the resume callback never navigates. On 31 and above it navigates only when both permission checks and `canNavigate()` pass. A null `Analytics` instance silently skips tracking everywhere. I keep the condition order as it is, so `canNavigate()` is still evaluated last.

The same renaming applies to the sibling code. `BluetoothDisabledFragment` has lifecycle overrides, a context call, navigation and analytics to move to `onCreate`/`onDestroy`, `requireContext()` and `findNavController`. There its register and unregister calls must stay paired. `BridaviaUpdateEbtActivity` has the up-navigation override, the dialog builder calls and `getCurrentDestination`. `EnablePermissionsFragment` has its `logAction$default` calls. Several comments in this file still mention `Q2`, `v4` and the mask-28 bridge. They will no longer match the code, so they are worth rewording in the same pass.

A test should pin the resume behaviour: SDK 31+ with both permissions granted and `canNavigate()` true navigates to `BLUETOOTH_DISABLED`, and below 31 there is no navigation. It should check that exactly one action event is tracked on each resume, whether or not navigation happened. It should also cover the settings button with a null activity still tracking `BLUETOOTH_DISABLED_OPEN_SETTINGS`. Finally it should confirm that creating the view tracks the image start event once and sets the lifecycle owner on the binding.